The invitation list in the vendor adapter compares each invitation's state against bare 0, 1 and 2 to decide the response-date display and the status colour. These magic numbers hide their meaning (invited, accepted, rejected) and can drift from the codes used elsewhere. Please make these checks use the project's named state codes, with no change in behaviour.

In VendedorAdapter's binding, getEstadoConvite() is checked against literals. Any state other than 0 shows the formatted response date and makes labelDataResposta visible, while 0 takes the else branch that clears it for recycled holders. Then 1 turns estadoConvite green, 0 yellow and 2 red, and any other value leaves the recycled colour alone. Nothing says which number means what, not even a comment. The same cleanup is underway elsewhere, with scan types like entrada, saída and levantamento moving to VibraConfig. So I'll compare against VibraConfig.Convidado, Aceitado and Rejeitado here rather than add a local enum or adapter-level constants, which would create a second source of truth.

This only keeps behaviour if Convidado is 0, Aceitado is 1 and Rejeitado is 2 in VibraConfig. I still need to confirm those values, and that they are int constants so the != and == comparisons against getEstadoConvite() still compile. VibraConfig may also need importing here. The fall-through for unknown states and the existing comments stay as they are. A test should bind each of the three states and check the colour and the date-label visibility. It should also rebind a recycled holder from an answered invitation to state Convidado and check that the date is cleared.